The change-password screen does its server calls (checking the old password, then storing the new one) directly on the UI thread when Save is pressed. That can freeze the app or crash it. The work should move off the UI thread, and the existing tests should still see the resulting toasts and navigation.

Right now the click handler on ubahpassword builds the POST parameters and calls CustomHTTPClient.executeHttpPost for passwordcheck.php. It then parses the JSONArray and, if the old password matches, calls updatepassword.php. All of this runs inline on the main thread, and so do the toasts and the startActivityForResult back to utility. I'm moving that work into an AsyncTask inner class with a ProgressDialog in onPreExecute. The click handler will then just call execute. The task's results need to reach the UI side, so errorcode carries "sukses", the message to show, or "" when nothing is shown.

That breaks the helper in utilityTest that fills the fields and clicks btnsave. Assertions on toasts or the started intent would run before the task finishes. Under Robolectric's paused looper I'll make ShadowPausedAsyncTask run work inline with Runnable::run before the click. After the click I'll call Flow.idle() so onPostExecute is delivered before the assertions run. The tests should still pin down each outcome: a successful change, a wrong old password, and a failed update.